When I adjust brightness by dragging on the video player, the brightness indicator dialog appears anchored to the top-right of the screen. It should sit at the top-left instead, so it is placed consistently with the brightness gesture and doesn't look misplaced.

In CustomVideoPlayer the brightness dialog gets FLAG_NOT_TOUCHABLE and a WRAP_CONTENT layout. Its window attributes are then set with gravity TOP | RIGHT, and width and height equal to getWidth() and getHeight(). The RIGHT horizontal gravity is what puts the dialog at the wrong side. The fix is to change that gravity to TOP | LEFT and leave the width, height and flags untouched. I keep LEFT rather than switching to START. START would mirror the dialog in RTL layouts, which is a separate behaviour change I don't want to bring in here.

Because width and height come from the player's own size, the gravity mostly controls which edge the window is pinned to. I should confirm on a device that the dialog actually moves. Other files may adjust the dialog's layout, and they still need a look. A test should check that the brightness dialog's window gravity is TOP | LEFT when the brightness gesture starts.